In the download music fragment, two things go wrong. When refreshing the list throws an exception, the error vanishes silently and the list is left stale. When a playing-state change reaches a title row, the title view holder is looked up with the wrong argument, so focus and play state on that row can misbehave.

Right now a try block in the refresh logic ends in an empty catch for Exception. Any failure there leaves no trace in logs, and the adapter never hears that data may have changed, so the UI can keep showing outdated rows. I'll print the stack trace so failures show up while debugging, and call notifiDataSetChanged() in the catch so the list redraws from whatever state the data ended up in. Swallowing stays as it is otherwise, since rethrowing from a fragment callback would probably crash the screen.

In notifyDataSetPlayingChanged, when itemData is null the code treats the location as a title row and calls getMusicDownloadTitleVH(location, 0). The second argument should be 1; I'm inferring it selects a mode or offset, and its meaning needs a look before I rely on it. Separately, titleVH is fetched through getViewHolder before that call and is not re-read after it. The requestFocus path therefore still depends on the earlier lookup. A test should check that the title row responds correctly to a play-state change, and that an exception during refresh still leads to a list refresh.